Looking up newer Mentor versions breaks when more than one version is newer than the current one. Today it only works if there is at most one newer row. The lookup should return the newest version in that case, and still return null when nothing is newer, so update checks keep working as versions pile up.

Right now findNovasVersoesMentor queries VersoesMentor rows with codigo greater than the given one and calls uniqueResult. The existing comment already says uniqueResult throws if more than one row matches. So once two or more versions sit above the caller's current codigo, the method fails instead of returning anything. Every client that has fallen more than one version behind gets an exception, and those are exactly the clients that need the update most.

I want to keep the return type and the null-when-none contract, so I'm not switching to list(), which would push the choice onto callers. Instead I'll order by codigo descending and cap the results at one. Then uniqueResult sees at most one row: the highest codigo, or no row at all, which gives null. This assumes a higher codigo means a newer version, which the existing "greater than" filter already relies on. A test should cover zero, one, and several newer rows, and check that the top codigo comes back when there are several. The comment also needs updating.